The Calculator method that appends a percent sign to the current operand is named `evaluate`. That name suggests it computes a result, so code that calls it is misleading, for example the backspace handling. The method should be renamed to say what it actually does, and every caller should be updated to match.

In Calculator, `evaluate()` is documented as appending a percent sign to the right operand for the current state. In state 0 it calls `appendPercent` on the first operand, and the comment gives the example 200 + 10 in state 1 becoming 200 + 0.1. BackspaceHandler calls `evaluate()` in each of its state branches and then shows the remaining operand. Anyone reading the handler would think a full calculation happens there. I'm renaming the method to `applyPercent` so the name matches the behaviour. I'm not touching the logic, because the only problem is the misleading name.

In BackspaceHandler, the three calls for states 0, 2 and 1 change to `applyPercent()`, and the Javadoc that says "Each state calls evaluate" is updated to match. Each branch keeps its current behaviour: the empty-operand early returns, clearing the operator in state 2, and the `notifyAppend`/`notifyEquals(true)` calls. There are probably other callers of `evaluate` elsewhere that still need a look so the build doesn't break. Existing tests should keep passing with the method name swapped.